On the study home screen, the periodical, e-book and open-class book entries do nothing when tapped; only the standard entry responds. Reloading the screen also duplicates content: banner images pile up, and the course and training lists grow with repeated entries. The two featured live items never pick up fresh data after the first load. Live items also carry the literal text "playbackUrl" instead of the server's playback address, so replays cannot work. All four book entries should respond, every reload should show exactly what the server returned, and live items should carry their real playback address.

In the view setup, only bookBz, allLive, llLljy, llDxjy and the other ll entries get this fragment as their click listener. bookQk, bookDzs and bookGkk never do, so taps on them go nowhere. Registering them with the same listener is the obvious fix. I still need to check that the onClick switch already has cases for their ids and routes each one to the right screen. If it doesn't, those cases have to be written too.

The duplication comes from how the response handlers fill their lists. The banner handler clears bannerList but not imgList, and imgList is probably what feeds the banner view, so each refresh appends another set of images. The live, course and training handlers append to LiveList, zxList and pxList without clearing them first. For LiveList the symptom looks different. Items are only added while LiveList.size() is less than 2, so once two stale entries are there, new data is silently dropped rather than duplicated. I'll clear each list right after a successful code-200 response, at the same point bannerList is cleared now. That way a failed request or a non-200 response leaves the last good content alone, rather than blanking the screen.

pxList sits inside a jsonArray.length() > 0 guard. I'll put its clear inside that branch, so it runs only when there is data to replace the old list. An empty response still leaves the previous training list on screen, and I'm not changing that here. The playback bug is a plain mistake: setPlaybackUrl gets the string literal instead of the field's value. I'll read it with optString rather than getString, because items that aren't finished yet probably have no playback address. A missing key would otherwise throw and abort the whole live list.

Tests should cover four things. Two successive successful loads of each section should give the same item counts and order as one load, including the banner images. LiveList should hold the first two items of the latest response. A live item without playbackUrl should parse to an empty string, while one with the field should keep the server's value. Tapping each of the three book entries should reach its handler.